The GraphQL lead-gen phone proxy info deserializer does not compile. Its `parseJson` and `writeJson` methods call Jackson parser and generator methods that throw the checked `IOException`, but the methods neither catch nor declare it. The same problem shows up across sibling GraphQL deserializer classes. These parse/write helpers should compile, and I/O errors should go on up to their callers.

`parseJson` takes a `JsonParser` and calls things like `getCurrentToken` and `skipChildren`. `writeJson` uses a `JsonGenerator`, starting with `writeStartObject`. In Jackson, `skipChildren` and `writeStartObject` throw the checked `IOException`, and neither method signature declares it, so the compiler rejects the class. I could wrap each call in try/catch and rethrow an unchecked exception. That would add a lot of noise to code that is mostly field-by-field reads and writes. It would also hide real parse and write failures from callers that are probably already set up to handle `IOException` from Jackson. The cleaner fix is to add `throws IOException` to both signatures and import `java.io.IOException`. The method bodies, the `@MethodMeta` constants and the field slot order stay as they are.

The same fix is needed in the sibling deserializers that share this pattern, such as the custom font, life event permalink, instream transition screen, interactive show eligibility and inline survey action link classes. Other callers of these static methods probably either declare or handle `IOException` already, but that still needs a check, because a caller that does neither would now fail to compile. The compile itself is the main test. After that, a round-trip test should check that `parseJson` then `writeJson` yields the same object, and that a parser error comes out as an `IOException`.